Pasting from the clipboard crashes when the first clip item carries no text, for example an intent or a link with no text part. ClipBoardPaste should return an empty string in that case, just as it already does when there is no clip at all. The game shouldn't fall over on a paste.

Right now ClipBoardPaste gets the primary clip from ClipboardManager. If the clip is non-null and has at least one item, it calls getText() on item 0 and then toString() on the result. The doc comment promises an empty string when there is no clip. But ClipData items can hold only an Intent or a URI, and then getText() returns null. The toString() call then throws a NullPointerException, and that brings down the caller.

The smallest fix is to guard the null text and leave _content at its default "". I considered coerceToText(), but it needs a Context and would turn intents into strings, so a paste would silently become something the player never copied. I'll keep the rule to plain text only and extend the doc comment to cover the no-text case. For the test, I'll put an intent-only clip on the clipboard, made with ClipData.newIntent, and assert that the paste returns "". The existing test already checks that plain text like "code-123" comes back unchanged.